The loading-state flags on MainViewModel are reached through Java-style getter calls such as isUpdatingUser() and isGettingToken(). In Kotlin they should read as plain properties, so the switch-map classes stay idiomatic and consistent with how the view model exposes this state.

Right now UserUpdateSwitchMap raises the flag with viewModel.isUpdatingUser().set(true) before building the liveData block. It lowers it again with the same call in both the success and error callbacks it passes to dashRepository.updateUser. The other switch maps follow the same pattern for isGettingToken, isOtpVerifying, isFetchingSendCommand, isFetchingSummaryList and isAddingSessionByUserPass. I'm turning those flags on MainViewModel into Kotlin properties, probably ObservableBoolean vals, so every call site loses the parentheses.

This is a pure access-syntax change. The flag is still set on the calling thread before the coroutine starts, and both callbacks still clear it. So the lifecycle and the toast posting on error stay exactly as they are. Any other callers of the old getter-style access also have to switch over or they won't compile. That likely includes data-binding layouts and the other switch maps not listed here, which still need a check. A test should confirm that the flag goes true on apply and back to false after success and after failure.